The city field in the settings screen misbehaves. After a supported city is chosen, reopening settings shows a numeric weather id instead of the city name. Typing an unsupported name shows the "不支持此城市" toast, but the field still keeps that rejected name. Some real city names can even crash the screen. The field should always show the last accepted city name, reject unsupported input without changing what is shown, and handle every entry in the city list without crashing.

Right now, when the fragment is created it fills cityPref from the "mikuweather" store's "city" key. The change listener, however, writes the extracted weaid into that same key, not the typed name. So once a city is accepted, every later visit shows the id, for example "2". The listener also always returns true, so the preference keeps rejected text such as "东京" even though the store still holds the old id. In addition, it takes substring(foundIndex - 35, foundIndex) whenever foundIndex > 1. A match that sits fewer than 35 characters into R.string.cityid gives a negative start index and throws.

The "city" key has to stay the weaid, because the refresh service reads it. So I won't change what gets stored. Instead the field should show its own persisted text and fall back to the store's value, default "北京", only when that text is null, as on a first run. Returning foundIndex > 1 lets the preference keep only accepted names. The refresh broadcast still goes out either way. Clamping the start with Math.max(0, …) removes the crash. GetMidStr still needs "{", "weaid:" and ",citynm" inside that window, so an entry very close to the start is probably still worth a look. A match at index 0 or 1 stays unsupported.

A test should show that after 上海 is accepted and then 东京 is rejected, the store still holds "2", the toast text matches, and a fresh launch shows "上海" in the field. The related MainActivity work on rewriting drawable ids at startup also needs a check that user settings such as "city" survive a relaunch.